The hot-list room card adapter calls `isNotEmpty` on a utility class whose name suggests number formatting. It uses that call to decide whether to show the password lock, the badge, the activity icon and the room description. The name misleads anyone reading or maintaining the card logic. The empty checks should use the string utility class that other adapters and views are moving to. Card behaviour must not change: the same views show and hide under the same conditions, and the same images load. This keeps the hot list in line with the rest of the UI code.

Today `MoraListAdapter` uses `NumberFormatUtils2.isNotEmpty` in six places. It shows the lock background when `roomPwd` is set. It shows the category badge and the activity icon when `badge` and `getIconList()` are present. It falls back to the `no_room_topic` string when `getRoomDesc()` is empty. It guards the two image loads so that a hidden badge or icon never triggers a request. None of these checks has anything to do with numbers; the class name simply doesn't match what the method does. The companion files point the same `isNotEmpty` calls at `StringUtils3`, so this adapter should follow.

In Java there is no import aliasing, unlike the Kotlin files, which keep the old simple name via `StringUtils3 as NumberFormatUtils2`. So I replace the import with `StringUtils3` and rename each call site. That is six calls: four in the `setGone`/`setText` chain and two in the `if` guards. Leaving the old import would keep the misleading dependency, and keeping both classes would split the empty-check logic. Another Java file, `RoomDialogChargeAdapter`, gets the same direct rename for its `specialDesc` checks.

The edge cases depend on `StringUtils3.isNotEmpty` behaving like the old method for every argument type passed here. Those are `roomPwd`, `badge`, `getIconList()` and `getRoomDesc()`. I still need to confirm their types and that overloads exist on `StringUtils3`. Null and empty strings must return false. Whether a whitespace-only string counts as empty also needs checking against both implementations. A change there would flip the lock or badge visibility or the topic fallback. The `getIconList()` name hints it might not be a plain string, so that overload matters most.

Beyond this file, every remaining user of `NumberFormatUtils2` has to move before the old class can go. The Kotlin files alias it; other Java callers probably need the same direct rename. The card still binds online count, title and tag as before. For tests, I'd pin down visibility of `lock_bg`, `iv_tab_category` and `room_activity`, and the `tips_text_view` fallback. Cover null, empty and populated inputs. Also check that no image load runs when the badge or icon list is empty.